The startup task classes are cluttered with casts that do nothing. Examples are a new recorder cast to its own type, string literals cast to String, and a value cast to the type it already has. This makes the startup wiring hard to read and review. They should read like plain Java, with the behavior unchanged.

In deploy_0 of the tracer startup task, one statement builds a TracerRecorder, casts it to TracerRecorder, and calls createTracerProvider. It passes "2.16.3.Final", "Nessie" and "0.50.0", each cast to String, and a shutdownContext cast to ShutdownContext. That local is already declared as ShutdownContext, because its cast happens where it is read from startupContext. So every cast in that call is an identity cast. Dropping them leaves the call, its arguments and the proxykey417 value exactly as they are.

The same cleanup applies to the sibling tasks. There I only drop casts on values whose static type already matches: new recorders, Config fields, string literals, LaunchMode.NORMAL and raw collections passed as List or Set. When the List or Set import is no longer used, I remove it. Casts on values read as Object from startupContext have to stay, because they narrow the type. In ArcProcessor, the one-element array loop becomes a single add. A test only needs to confirm that startup still stores the same keys, with each recorder called the same way.